Network requests in the feedback screen and across the order module pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET. Readers need a comment or memory to know what each number means. The call sites should state the HTTP method by name, so the intent is clear and a wrong method is easier to spot.

In FeedbackFragment, the submit path builds a JsonParamRequest with a literal 1 as the first argument. A comment explains that "request method 1 is POST". The same pattern repeats in other request builders in the module. PaymentResponseHandler uses 1, and OrderRequestHelper uses 0 for GET, with a comment explaining the zero. The library already exposes named method constants on com.android.volley.plus.Request, so the cleanest fix is to import Request and pass Request.Method.POST here. Defining local constants or a wrapper enum would duplicate what Volley already offers.

The value passed probably stays the same, because Volley maps POST to 1 and GET to 0, so behavior should not change. It is worth confirming that volley.plus keeps those values. The comment above the call becomes redundant. I should also sweep the remaining call sites in other files for the same literals. A test could check that the feedback request reports POST as its method.